When a product's attribute groups contain no readable attributes, the parsed result should still carry the product's data, and its installment plans must survive the group being parceled, for example when the page is recreated. Today the plans are lost on recreation.

AttributeGroupInfo.writeToParcel writes the id, name, productInfo, attributes and relatedProducts, and the Parcel constructor reads them back in that order. installmentArrayList is never written, so a group rebuilt from a parcel has no installment plans. I append the installments at the end of both the write and the read. The existing comment warns that the two orders must match exactly, and adding the field last leaves every earlier field where it was. As with the other typed lists, the constructor has to create the installment list before readTypedList fills it, and I update the comment to name the new field.

On the parser side, a response whose attribute_groups hold only an empty attribute array probably yields no usable group today. The product info and installments then have nowhere to live. I make ProductParser keep one group that carries them, while input with no attribute_groups at all, such as {'name':'X'}, still returns an empty list. The test pins down a single group whose product info carries the product's name, and an installment name that survives a parcel round-trip through CREATOR.